The media-scan completion listener hands its UI-thread follow-up to an unclearly named runnable from a Firebase concurrency package, and it imports ContextActivity from the old core package. The editor activities now share a readable file-action type and the relocated base package. The listener should use those, so the save flow stays understandable and compiles against the new layout.

Today MediaScanListener takes the scan-completion callback, ignores the path and Uri, and posts a runnable onto the UI thread of the host activity. It passes the stored file and a kind code: 1 for FrameEditImageActivity and 2 for StoryEditImageActivity. That runnable is com.google.firebase.concurrent.h_2, which says nothing about what it does. The new actions.FileAction takes the same (kind, host, file) arguments. For kinds 1 and 2 it shows an ad through AdConfigManager and then opens the image via OpenImageListener. Any other kind builds a share intent.

I'll keep the kind codes exactly as they are, 1 and 2, because FileAction switches on them. If they were off, the save would fall into the share branch. I'm also switching the import to base.ContextActivity, to match the sibling listeners. A test should check that a frame scan posts kind 1 and a story scan posts kind 2 on the UI thread, with the stored file and not the scan's path.